Several forum UI classes still use awkward, meaningless local names: `paramAnonymousView` and `localIntent` in the ChannelFactory click and error handlers, `paramView` in TransferGroupActivity, and `view1`/`view2` in TabForumView. These make the code harder to read and review. I want descriptive names used consistently across these classes, with no change in behaviour: the same activities launched, the same extras, the same page order.

In ChannelFactory, two places start SeeAllGroupActivity. One is the add_group click listener. Its parameter is `paramAnonymousView`, and it builds a `localIntent` whose "interest_group_groupid" extra falls back to "10" when groupTitleBean is null. The other is the onError callback. It also builds a `localIntent`, fills it with the groupId it receives, and starts the activity after tracking Topic_Group_AllGroup. These names say nothing useful. I will rename the click parameter to `v` and both intents to `intent`. That matches the usual Android style and the `v` I am adopting in TransferGroupActivity's onClick.

The listener is an anonymous class, so the parameter name could shadow an outer field. I need to check that ChannelFactory has no field named `v` or `intent` that the bodies depend on. The click body never reads the view, and each intent is local to its method, so I expect no conflict. The comment on the null groupTitleBean fallback stays, along with the fallback value itself. In TabForumView, `view1` and `view2` become `hotTopicView` and `myGroupView`. The page order stays hot topic, then friends, then my group, and the findViewById calls stay the same. No behaviour changes, so there is nothing new to test. A build, plus checking that the add-group tap and the error path still open the group list with the right id, is enough.